When the SelectAdapter is built with only a list of entries and setSelect is never called, binding any row crashes with a null pointer. The list should display normally with no row marked until a selection is set, so callers need not set one first.

In getView the adapter checks select.endsWith(cityEntity.getName()) to decide whether a row is marked. The field select has no initial value, and the single-list constructor probably never assigns it. The current comment already admits that select must be set before rows bind, or the check dereferences null. That is a trap for any caller that just wants to show the list. The title field already defaults to an empty string, so select can do the same. An empty string ends with a name only when the name is itself empty, so no normal row gets marked. The other option is a null check in getView, but that adds a branch on every bind and leaves the field nullable for any other code that reads it.

A setSelect(null) call would still bring the crash back. I'd like a look at what setSelect does with null before I decide whether to guard it. The suffix matching, where "AB" also marks "B", stays as it is. I'm only rewording the comment so it describes the new default. A test should build the adapter with the single-list constructor, bind every position without calling setSelect, and check that nothing throws and no row is marked.